The video info screen never shows the video's thumbnail. It stays on the generic theatre placeholder picture even though the duration and name fill in correctly. Users opening Info on a video should see its actual frame. The tests should catch this regression. While we are touching the video tests, we also want them to confirm that backing out of the "change the view" chooser leaves the video list as it was.

In VideoInfoActivity.onCreate, super.onCreate runs first, and only then is mVedioItem assigned from getItem(). The base class onCreate probably kicks off the thumbnail load, and that load reads mVedioItem. At that moment the field is still unset, so the load has nothing to work from and the image keeps the my_theatre_100 placeholder. Later calls like initVedioView and setVedioView run after the assignment, which is why the duration and name look right. The smallest fix is to assign mVedioItem before calling super.onCreate, with a comment saying why. I prefer that to moving the thumbnail start into the subclass or restarting it afterwards. I still need to check that getItem() doesn't depend on anything super.onCreate sets up; it probably reads only the intent.

In VideoTest, the info check should wait until the file_info_image_ic drawable was no longer created from R.drawable.my_theatre_100. The load is asynchronous, so a Host.waitFor poll fits better than an immediate assert. Separately, f3ChangeTheView should pin down a small edge case. After opening the view menu and pressing Back on the chooser, the tabs activity must not be finishing and no new activity may be started. That needs assertNull, and assertNotNull is no longer used, so its import can go.